In RollingLogFile, renameToArchive names its locals backwards: "from" holds the archive path and "to" holds the active path. A comment is needed just to explain this. Readers easily misread the rename direction. The method should read plainly, with no change in behaviour.

Right now renameToArchive assigns archiveFilePath() to fromName and activeFilePath() to toName. It then checks from.exists() and calls to.renameTo(from). The logic is correct. The active file moves onto the archive name, and if the archive name already exists it reports "Dest file exists in rename! Not renaming" instead. The only trouble is the names, which say the opposite of what happens, so a reader must trust a comment to get the direction right. I'll rename the locals to archiveName/activeName and archive/active, so the call reads active.renameTo(archive) and the existence check reads archive.exists(). The comment can shrink to the one sentence that still matters.

I'm deliberately not altering the control flow. The exists guard, the message text and the ignored renameTo return value all stay as they are, so nothing else needs updating. Since behaviour is unchanged, existing tests should pass as-is. If a test is wanted, it should pin down two cases. First, when no archive exists, the active file ends up at the archive path. Second, a pre-existing archive is left untouched and the message is reported.